In ProductHandler's onMoveResult, the fragment found by tag is stored in a variable named wishlistFragment. The cast copy is then named wishlistFragment1. That makes it unclear which variable is the WishlistFragment. The names should say what each variable holds, with no change in behaviour.

Right now onMoveResult gets the fragment tagged "viewWishlist" from UserDetailsActivity's fragment manager and keeps it in wishlistFragment, even though at that point it is only a Fragment that may or may not be a WishlistFragment. It then shows the toast. If the instanceof check passes, it casts into wishlistFragment1 and calls loadWishlist. The numeric suffix exists only because the better name was already used for the uncast value. I will name the raw lookup result fragment and give the name wishlistFragment to the cast value, so that name only ever refers to something that really is a WishlistFragment.

This is only a rename inside one method. The toast, the instanceof guard (which already skips a missing or different fragment), the loadWishlist call and the ProgressDialogHelper.dismissProgress call at the end all stay the same. Nothing else refers to these local names, so no other code has to change. No new test is needed beyond confirming that the existing behaviour still compiles and runs the same way.